The background trigger in HotSplash's stop handling tracks each rule's send interval with its own record helpers, while page ads read the same kind of interval differently. Rules should be gated and recorded through the shared interval mechanism, so each rule still fires at most once per interval and both paths agree.

Right now, for each matched rule, onStop reads prefs.getRecord(prefKey) and skips the rule when a record exists and isElapsed() is false. A rule with no record is always a candidate. After the first successful send, it calls editor.update(prefKey), applies, and returns, so at most one event goes out per stop. PageAds does the same job with getInterval and hasElapsed. Two helper pairs for one concept invite drift: a value written by one may not be read the same way by the other. I'll move HotSplash onto getInterval and hasElapsed for the check, and markInterval on the editor for the write, the same write PageAds' recordShown now uses. I won't keep a second set of record helpers alive.

I still need to check that the prefs object (ProtoSharedPreferences, going by AddFriendViewModel) and its editor expose these calls. I also need to check whether values already stored under rule keys stay readable. The null-record case has to keep meaning "send". Tests should cover three things: a rule with no stored interval is sent; the same rule is skipped on the next stop until its interval elapses; and only one rule is sent per stop.